The restaurant evaluation "plus info" screen still imports its data repository and picture-preview image engine from the old common.module.base.core packages, which no longer match the rest of the app. It should use the shared com.xh.module.base equivalents so it builds and previews images like the other screens.

PlusInfoActivity pulls DataRepository and ImageEngineFactory from common.module.base.core. When an image in the evaluation list is tapped, it hands ImageEngineFactory.create() to the picture selector's preview chain. The other screens are moving their DataRepository, callbacks and image engine to com.xh.module.base, and all of them now take the engine from PictureConfig.getInstance(). Leaving this activity on the old packages would probably stop it compiling, or split it from the shared repository state.

The fix is to repoint the imports to com.xh.module.base.repository.DataRepository and com.xh.module.base.common.PictureConfig, and to pass PictureConfig.getInstance() to n0 in the preview call. The style, the T(true) flag and v0(position, list) stay as they are. I use the same singleton accessor as the sibling activities and keep no per-call factory, so every screen uses one engine. Some siblings also rename fields, such as msg to message and uploadToken to qiniuToken. This file's DataRepository uses still need checking for renamed members. A test should open the preview from this screen and confirm that the tapped image loads.